The static field on ApkManager that holds the running MainActivity is called myApp. That name reads like a reference to the Application object, which is misleading. AdApplication, for example, goes through it to reach the activity's initAdSDK. It should be named for what it actually holds, so that callers in the ad code, the application class and the tests aren't misled. Behaviour must not change.

Today ApkManager keeps a public static MainActivity reference named myApp. MainActivity.onCreate assigns it, and it is read in several places. ApkManager itself uses it to get the application id and app name, to exit, to forward back presses and to report JS errors. AdManager uses it to show banner, native, video and interstitial ads, to hide the banner ad and to destroy the native ad. AdApplication uses it to call initAdSDK. The name suggests the Application, even though AdApplication is a separate Application subclass. MainActivity already keeps its own static field called myMainActivity, so I'm renaming the ApkManager field to match. I'm renaming rather than adding a second alias field, so there is still a single reference and nothing can drift out of sync.

Since the field is public, every reference has to move together. That means ApkManager's own methods, every AdManager call site, AdApplication's initAdSDK call, the assignment in MainActivity.onCreate and the MainScreenTest assertion. Anything else in the project that still reads myApp probably needs a search too, so the build doesn't break. Nothing about timing changes: the field is still null until onCreate runs, exactly as before. The existing test should keep pinning that after startMain the ApkManager field is the same instance as the started activity.